The points handler behind note activation still uses the old application members and a static progress helper. The share listeners already record activation through the shared data store and a single activated flag. Bring this handler in line so all activation paths record it the same way.

Today the handler stores the point total on the activity and redraws it through the static NoteUnlockActivity.updateProgress. On case 3 it refreshes pointsManager and sets application.unlocked before logging "activate_point" and finishing. The share listeners now call dataStore.enableNote() and set application.activated. If the handler keeps the old members, activation probably ends up recorded in two places that disagree, or the handler stops compiling once the old members go away.

I switch the redraw to an instance method, showPoints, on the activity. The activity then owns its view update instead of a static call taking the activity as an argument. On case 3 I call dataStore.enableNote() and set activated, matching the share listeners. The control flow stays as it is: case 0 zeroes the points and falls into the "服务暂不可用" toast, and case 3 falls into default. A test should check that case 3 calls enableNote, sets activated, logs the event and finishes. It should also check that case 1 only updates the points display, and that case 0 updates it and then shows the "服务暂不可用" toast.